Picking an asset whose type text holds characters such as a slash, space, question mark or non-ASCII letters breaks the jump to the new-issue form: the route is malformed or the form gets the wrong type. Any asset name or type should open the form correctly.

In AssetSelectorDestination, applySelection stores the chosen id, name and type in shared state. It then builds the route "issues/form/-1/{id}/{type}" by interpolating assetTypeState.value as a raw path segment. If the type contains a slash, the route gains an extra segment and no longer matches. A question mark or percent sign is read as query or escape syntax. Spaces and non-ASCII characters can fail to match as well. The fix is to percent-encode with URLEncoder in UTF-8 before storing. I encode the name too, because it goes into the same shared state and probably feeds a route or argument somewhere else.

One catch is that URLEncoder uses form encoding, so spaces become "+". Navigation's decoding of path arguments probably does not turn "+" back into a space, so that still needs a look. I also need to check everyone who reads assetNameState and assetTypeState. A screen that shows the name straight from state would now display the encoded text and has to decode it. A test should navigate with a type that holds a slash, a space and an accented letter, and assert the form receives exactly the original string.